The view sizing code casts integer percentage results to int even though they are already int. This adds noise and makes it look as though a fractional value is being truncated. The redundant casts should go, and every computed size must stay exactly as it is.

In ArticleView the image height and the date row height are computed as (mHeight * 45) / 100 and (mHeight * 13) / 100, each wrapped in an (int) cast. mHeight is probably an int field, since the expression already assigns to an int layout height and the comment describes truncation. If so, the division is integer division and the cast does nothing. Dropping it keeps the same truncating behaviour the comment documents: 401 still gives 180 and 52. I keep the multiply-before-divide order so the rounding does not change. Overflow does not matter at view heights.

I apply the same cleanup to ItemLatestNews for its width-based sizes, and I collapse a needless temporary in MainArticleView's bitmap processor. I should still check mHeight's declared type before removing the casts. If it is a float or long, the cast is needed. A test could pin that height 401 yields 180 and 52.